The job tests for the production screens each carry their own copies of the same screen steps. These include waiting for the next started activity, picking an entry from a list dialog, grabbing the dialog an action opens, and reading a dialog's message. The shared base for the start-job tests has only part of this. It also holds a scan step tied to one production scanner screen, which does not fit a general base. I want the common steps in one shared place so each test class stops duplicating them and new job tests can reuse them.

Right now CoreJobTestBase has `opens`, which idles until the source activity's shadow reports a started activity, takes that intent, checks the class name and builds the screen. It has a helper for starts from the application context and `dialogMessage`, which compares the latest alert dialog against the one seen before the action. It also has `scan`, which takes the pending start-for-result, builds HardwareScannerActivity, types into its input, clicks OK and feeds the result back. Test classes like TaskListJobsTest and TaskScreenJobsTest extend BackendTestBase directly. From how they call things like `nextStarted` and `chooseFirst`, they probably define these helpers themselves.

The duplication is the real problem. The fix is to lift the helpers into the base. `scan` is the odd one out. It pulls HardwareScannerActivity and the production R into a base meant for generic screen steps, and the tests that scan probably want a differently named, more specific step. TaskListJobsTest moves to `scanLot`. I take `scan` out of this base and let that step live nearer the tests that use it. Where it ends up still needs a look when I move it.

I split the wait-and-take from `opens` into `nextStarted`, and `opens` then calls it. This is better than keeping the idle loop in two places. The comment notes that Robolectric keeps one started-activity list, so the activity passed in is only the handle for peeking. It does not filter by sender. Tests must not assume otherwise.

For list dialogs I add `choose(int index)`. It waits until the latest alert dialog exists, is showing and has a list view. The list-view check is there so a plain message dialog that happens to be latest is not taken for the chooser. It copies every adapter item's `toString()` into a list so callers can assert the offered entries, as TaskListJobsTest does with the machine-center names. Then it resets ShadowAlertDialog before clicking the item, so any dialog the choice opens is clearly new, and idles the main looper. Returning the entries replaces a `chooseFirst` that probably did the same for index 0.

`dialogAfter` resets ShadowAlertDialog, runs the action and waits for a showing dialog, leaving it open so the test can inspect buttons or type. `message` is a small static reader for a dialog's message. One edge case: because `choose` and `dialogAfter` reset the shadow's record, a later `dialogMessage` may see a null "before". Its condition still needs a non-null latest dialog that differs from that, so it stays correct. `dialogMessage` itself does not change.

Beyond this file, TaskListJobsTest switches to CoreJobTestBase. It replaces `chooseFirst()` with `choose(0)` and `scan` with `scanLot`, and drops its own AlertDialog, ShadowActivity and scanner imports. TaskScreenJobsTest and OutputJobsTest move to a TaskScreenTestBase that probably builds on this base. They lose their local helpers and the imports those needed. The test to watch is the existing job suite itself. The scan-then-open flow, the setup and execute choices with the asserted entry list, and the dialog-driven steps should all still pass unchanged once they rely on the shared helpers.